Several UiHelper methods have names that don't match what they do. MainActivity's startup "what's new" prompt calls showInfoDialog, and its rating prompt calls showContactDialog. Callers should read as what actually happens, so the code stays understandable and future edits don't misuse these helpers.

In MainActivity, when the stored WHATS_NEW_VERSION is below the current version, the code records the new version and calls UiHelper.showInfoDialog. That helper's own doc calls it "What's new in this version" and shows the whats_new title and message. Later, when the app is not rated and AppPreferences.isAppRatingDue says so, it calls UiHelper.showContactDialog, which actually builds the rate dialog. The names describe something other than the behaviour, and the same problem exists elsewhere in UiHelper: showConfirmDialog asks for location, showLocationSettingsDialog is about notifications, openStopPrediction saves a favorite, and bindLoadingState binds the walk state.

I'm renaming each method to match its documented behaviour rather than only fixing the comments, because the call sites are where readers get misled. The logic and conditions stay the same. Every caller has to be updated in the same change: SettingsActivity, AddressLookupActivity, CommonActivity, TripTrackingFragment, PredictionActivity and NewTripPlannerActivity. That includes the comments that name these methods. A successful build is the main check. A UI test could also confirm that startup shows the what's-new dialog when the version increases.